Dialog helpers in sh.whisper.util are scattered across AlertDialogUtil and DialogUtil, so callers like FeedCreateAndEditFragment build the same kinds of dialogs through different classes. Every dialog should be built through one consolidated utility class, so the codebase has a single place for dialog creation.

FeedCreateAndEditFragment imports sh.whisper.util.AlertDialogUtil and calls AlertDialogUtil.buildAlertWithOK to show an error dialog when errorString is non-empty. It then attaches an OnDismissListener to the result. Other callers such as WChatFooter, WBaseFeedFragment and WQrFeedFragment use the same class. The overflow popup menu, meanwhile, uses a separate DialogUtil. The helpers are being merged into DialogUtils, so the old class name has to go from this fragment.

The edit here is small. I change the import and the one call site to DialogUtils.buildAlertWithOK, keeping the same four arguments (context, null title, errorString, the OK string). The returned Dialog and the dismiss listener stay as they are. This only works if DialogUtils exposes buildAlertWithOK with that signature and the same behaviour. I probably need to check that, along with any remaining AlertDialogUtil references elsewhere in the project. A quick check should confirm the error dialog still appears and its dismiss listener still fires.